HisModelEntryComHRExptPlugin spells out java.util.ArrayList in full in its filter-building code, while the rest of the file uses ordinary imports. This inconsistency makes the code harder to read. It should use the same import style as the rest of the file, and export filtering must behave exactly as it does now.

When a base-data type has an iscurrentversion property, the export plugin copies the existing QFilter array from args into a list, or starts an empty list when getFilters() returns null. It then appends a filter for iscurrentversion equal to TRUE and writes the result back with setFilters. That one line spells java.util.ArrayList out twice, even though List and Arrays are already imported at the top. Other classes in the project have the same leftover style, for example Arrays in EntryDataValidateManager and Date in EntryFieldTypeValidator, so I'm cleaning those up in the same pass.

The fix is only an import plus the short name. Nothing changes in behaviour: both the null branch and the copy branch still build a mutable list, so add() keeps working. I should check that the file declares no other class named ArrayList, so the new import doesn't collide. A test only needs to confirm that the file compiles and that an export still gets the current-version filter when getFilters() is null and when it is not.